EventBus message codes are written as bare integers (101, 102, 108, 116, 120, 127 and others) wherever they are posted or handled across the app. Nobody can tell what an event means without hunting down every other use. Posters and subscribers should refer to the codes by readable names so the meaning is clear and mismatches are harder to introduce.

In MainActivity, onShowMessageEvent switches on event.what with case 101, which shows the insurance-card hint and then deliberately falls through into 108 and 120 to call getCertificateConfig(). Separately, the tab-intent handling posts new MessageEvent(127) when KEY_IS_SYNC_ACCOUNT is set. The same numbers appear as posters and subscribers in MineFragment, LoginActivity, AccountInfoActivity, CommonRequestUtil, LoginHelper, the sign-in and set-password presenters and others. Some of them even carry comments like "Event 101 is the same code…" just to explain the magic number. I want named constants on MessageEvent: login success, logout success, sign-in success, refresh login info, sync account, refresh account detail, enter ID number.

The constants must keep the exact existing values. Otherwise posters and subscribers in files I don't touch would silently stop matching. Case labels need compile-time constants, so they have to be static final ints, not an enum, which would break `what`. The fall-through from login success into the certificate refresh must stay untouched. It is purely a rename, so existing event-driven behaviour should be unchanged. I'd still grep the rest of the project for leftover numeric MessageEvent codes.